The track-info and playlist callbacks in Audio552922, and the matching ones in its subclass Audio552933, use bare numbers. Dialogs are opened and closed as 2 and 3, and playlist errors are compared against -3 and -1. A reader can't tell which dialog each number refers to or what each error code means, and a slip in one copy goes unnoticed. These call sites should refer to the dialogs and error codes by meaningful names instead. The behaviour must stay exactly the same in both classes: the same dialogs are opened and closed, and the same error codes record the failed list type.

Today onPlaylistError sets owner.failedListType when errCode is -3 or -1 and ignores every other code. TrackInfoListener.onTrackInfo and StreamInfoCallback.run each remove dialog 3, fill in the track fields, set trackInfoReady and then show dialog 2. TrackInfoFailure removes dialog 3 and shows a long toast. From the surrounding code, 3 is the "fetching track info" dialog and 2 is the track-info dialog. The error codes are less obvious. -3 seems to mean the playlist had no entries and -1 that it could not be fetched, but the code gives no hint of this.

The cause is plain magic numbers. Audio552933 repeats the same nested classes with identical literals, so any fix has to cover both classes in the same way. Otherwise the two copies drift apart. I want to use DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO for the dialog ids and PlaylistCallbacks.ERROR_NO_ENTRIES and PlaylistCallbacks.ERROR_NOT_FETCHED for the error codes. The error constants belong with the callback contract that produces those codes, not on the activity. The dialog ids belong to the activity that owns them. The nested classes are static but live inside the activity, so they can reach the dialog constants without qualification. I need to check where these constants are defined. The values have to stay 3, 2, -3 and -1. If a constant ended up with a different value, showDialog and removeDialog would act on the wrong dialog.

I considered merging the two branches of onPlaylistError, since both do the same thing. I am leaving them separate so that this change only renames things. I'm also updating the Javadoc on TrackInfoFailure so that it no longer says "dialog 3", and the comment in onPlaylistError so that it no longer says -3 and -1.

Edge cases: any other literal 2 or 3 passed to onCreateDialog or showDialog elsewhere probably still needs to use the same names, or the meaning will be split between names and numbers. Codes other than -3 and -1 must still be ignored. A test should check that errors -3 and -1 set failedListType and that, say, -2 leaves it unchanged. It should also check that onTrackInfo and StreamInfoCallback remove the fetching dialog and show the info dialog, using the same ids as before.